Customer ratings from Evaluate come out wrong on a machine whose default locale uses a decimal comma, such as German. Deleting an evaluation also appears to leave its item rows behind in EVALUATE_DATA. Ratings should not depend on the JVM's locale, and a deleted evaluation should leave none of its data behind. The tests should prove both, so that neither problem can come back unnoticed.

In EvaluateTest, ratesACustomerFromItsModel runs under whatever default locale the JVM happens to have. On a typical developer or CI machine that is probably an English locale, so a locale bug never shows. Evaluate.floatConvert formats through NumberFormat.getInstance() and then strips commas. That only works when the comma is the grouping separator. Under Locale.GERMANY the decimal separator is the comma, so stripping commas corrupts the number. The fix in Evaluate pins the format to Locale.US. The test should force Locale.GERMANY at the start of that test so the fixed path is really exercised. Changing the default locale is global state, so I store the original in a field and restore it in an @After tearDown. JUnit builds a fresh instance per test, so the field always holds the value from before the test changed it. I keep the locale override inside the one test rather than in setUp, so other tests keep the normal default.

For deletion, the delete test currently throws away the serial number that newEvaluate returns. It only checks existEvaluate, which looks at the record table, so orphaned EVALUATE_DATA rows would go unnoticed. deleteEvaluate now removes the items first, selecting them through a SerialNo subquery on EVALUATE_RECORD, and only then removes the record. So I capture sSerialNo from the second newEvaluate. After the delete I assert that the count of EVALUATE_DATA rows for that serial number is "0".

The test should pin down two things: the rating result under a comma-decimal locale, and the absence of any item rows after deletion.